The barcode capture screen talks to the scanner library through short, opaque names: single-letter fields on the scanner view, nested callback classes, mode enums set by hand and feedback helpers with meaningless method names. Nobody can tell what the code does, and any library update can silently break it. The screen should use the library's documented public API for continuous and single scanning, pausing, resuming, beep feedback and the camera permission request, with scanning behaviour unchanged. The running total under the scanned list is also wrong: it should add up the item quantities, not their monetary totals.

Right now the activity reaches straight into the scanner widget. To start continuous reading it takes barcodeScanner.d as a BarcodeView, wraps scanListener in barcodeScanner.new b(...), assigns the mode and callback to the fields x and y, and calls h(). triggerScan does the same with the SINGLE mode and then calls d.d(). The listener itself extends f.g.a.a with methods a and b, reads the text through result.a.a, pauses with d.b() and gives feedback through an object of type c calling b(). The permission retry calls e.i.e.a.f. None of these names say what they are. The behaviour depends on fields that are not part of any contract, so a routine library upgrade could break it without warning.

The public API of the library covers each of these. decodeContinuous(callback) and decodeSingle(callback) on the compound scanner view set the mode and wrap the callback internally. pause() and resume() replace d.b() and d.d(). BarcodeCallback with barcodeResult and possibleResultPoints replaces the anonymous f.g.a.a. BarcodeResult.getText() replaces result.a.a, and BeepManager.playBeepSoundAndVibrate() replaces the feedback helper. For the permission prompt, androidx ActivityCompat.requestPermissions with the same permissions array and request code 199 does what the unclear call did. I could keep the manual mode and field wiring and just give the fields readable names, but that keeps the code tied to internals, and the public methods already do the same wrapping. Using them is shorter and keeps the existing comment about continuous versus single mode true.

The flow has to stay the same. In continuous mode every read goes to scanListener, which pauses the scanner, beeps, shows the text in the status line and looks up the product with getProdutoPeloEAN using idUsuario and idTabPreco. A null text still skips the status update and the lookup, so that check stays. triggerScan switches to single mode and resumes the camera, because the listener paused it. onPause and onResume still just pause and resume the view. I have to make sure decodeContinuous is only reached on the branch where the camera permission is already granted, as it is now.

updateTotais is a separate bug. It sums it.total over lista while itemCount shows lista.size(). On a scanning screen the figure next to the item count should probably be the number of units read, and using the line totals mixes money into a count. I'm switching the sum to it.quantity. I should still check how t is formatted and labelled further down in that method, since a currency format would now be wrong.

Other screens get the same treatment in this pass. The chart views swap opaque types like l_2, q_2 and o_2 and fields like chart.c0 or chart.q.a_4 for the charting library's public getters and setters. The build should depend on the public artifacts of both libraries. I also need to search the project for any other use of barcodeScanner.d, CompoundBarcodeView.b or the old feedback type, so that nothing still relies on the internal names.

For testing, I want a scan in continuous mode to produce exactly one pause, one beep, one status text update and one product lookup with the scanned text, and a result with null text to trigger none of the lookup or status work. After triggerScan, the next read should arrive once and the scanner should then stay paused. Denying the camera permission should lead to the rationale and then a request with code 199. updateTotais should report the list size and the sum of quantities, for example two items with quantities 3 and 2 giving 5, whatever their line totals are.